In the graph fragment, the array that holds the price points for each commodity series is named `inflation`. It actually carries the gold, oil, coffee and corn histories, so the name misleads anyone reading the graph code. It should get a name that says what it holds. Behaviour must stay exactly the same, as part of a wider readability cleanup.

Today one DataPoint array is created, sized from the gold list. On each of the four loop passes it is refilled through toArray from the gold, oil, coffee or corn list and then handed to a new LineGraphSeries. The name `inflation` has no link to any of those lists and is probably left over from some other purpose. A reader could take it for a separate inflation series. I'll rename it to `points` everywhere in this method: the declaration, the four toArray calls and the series constructor.

The logic stays untouched. The toArray contract noted in the comment above still holds: the array is filled in place when the next list fits, and a new array is returned when that list is longer. I could give each case its own local array, but that would change allocation and go beyond a rename. A toArray quirk stays as it is too: when a later list is shorter, the element just past its end is set to null, and earlier values beyond that may remain. I'm not fixing that here. The surrounding cleanup elsewhere follows the same spirit, with descriptive names and named window flags instead of literals. No test is needed beyond the graph still rendering the four coloured series as before.